The local-life screen and several neighbouring shop and goods-detail screens are hard to follow. Short or numbered local names such as `w`, `h`, `p`, `rv1`, `it1` and `params3` hide what each value is for. Some spots also cast list items to a type they probably already have. Anyone reading the banner sizing, the "more" popup, the pager height or the flash-sale countdown has to work out each name's meaning first. I want these names to say what they hold and the needless casts gone, so the code reads cleanly. On-screen behaviour must not change at all.

The fragment does several small layout and timing calculations using throwaway local names. The banner block reads the screen width into `w`, derives `h` as `(w - 24dp) * 75 / 351`, and writes both into the XBanner's layout params. The "more" handler builds a RecyclerView named `rv1`, gives it a layout manager and background, and passes it to a focusable PopupWindow that is 186dp high. It then shows the popup below `llNav` through a lambda parameter named `it1`. The king-kong block starts `h` at WRAP_CONTENT. It sets `h` to 80dp when the first page's list has at most 5 items and to 170dp when it has at most 10. The indicator code resizes `params3`. The countdown finds `p`, the first session whose `endTime` is still in the future, and casts to `LocalLifeEntity` each time it reads `endTime` or `startTime`.

The code already works. The problem is that the comments explain intent while the names do not. A reader has to hold "`h` means pager height here but banner height in another method" in their head. I plan to rename each local to its role: `bannerWidth`/`bannerHeight`, `popupList`, `anchor`, `pagerHeight`, `trackParams` and `sessionIndex`. I am only renaming locals, not extracting helpers or restructuring the `let` chains. A pure rename keeps the risk near zero and lets a reviewer check it mechanically. Pulling the duplicated pager-height branches into a function would be nicer, but it mixes behaviour risk into what should be a readability pass.

The casts need more care. The same function already reads `(data[p]).showId` without a cast, which suggests the list's element type exposes those fields directly. If so, `as LocalLifeEntity` on `endTime` and `startTime` is redundant. I still need to confirm the declared element type before dropping the casts. If it is a supertype that lacks `startTime`/`endTime`, removing them would not compile. If the type is exactly `LocalLifeEntity`, dropping the cast changes nothing at runtime.

Next I have to check that the new names do not collide or shadow anything. Inside the popup adapter's `convert` there is another local `lp`, which I leave alone. `pagerHeight` and `bannerHeight` live in separate functions. The nested `let { it.layoutParams?.let { it.height = ... } }` shadowing is not something I am touching. Every use of each old name has to move with it. That includes the PopupWindow constructor argument, the adapter assignment, the two `height` writes, one in each pager branch, and all four reads of `data[p]`, including the `showId` passed to `getLocalLifeSecSkillInfo`. The sibling screens have the same kind of names: the DY goods detail popup views, the scroll-alpha value in the Suning detail page, and the dot params and coupon parsing in the mall adapter. They should get the same treatment so the codebase stays consistent. Other files probably need similar sweeps.

The edge cases are all about preserving values. The 24dp subtraction must still happen before the multiply and the integer divide. The pager bounds stay `<= 5` and `<= 10`, with a null list counted as 0. The countdown still truncates each timestamp to seconds before subtracting. The `sessionIndex >= 0` guard still falls back to `startCutDown(0L)`.

Since this is a rename, the main check is that everything compiles and behaves the same. If I add a test, it should pin the arithmetic the comments describe. At width 1080 with 24dp = 72px, the banner height should be 215. Now = 1000ms and start = 91500ms should give a 90-second countdown. The first-page list sizes should give 80dp for 5 items and 170dp for 10. The session choice should be the first entry whose `endTime` is in the future, not a later one.